The booking and settlement code has leftover clutter. Two booking `onResponse` handlers in `ApiHelper` serialize the response body with Gson and discard the result. The `CallTicketSubmit` log tag is built by joining two string literals for no reason. This is a small tidy-up so the request and response code reads cleanly. Behaviour must stay exactly the same.

In both `ModelBookTicketResponse` callbacks, the first statement of `onResponse` is `new Gson().toJson(response.body())`. Its return value goes nowhere. It is probably a leftover from debugging, where the JSON was once logged. Right now it only spends time serializing the body before `response.isSuccessful()` is checked. I'm dropping it rather than turning it into a log call, because the handlers already have their own flow and I don't want to add new logging here. One thing to keep in mind: the call runs before the success check, so on a failed response it serializes whatever `body()` returns, probably null. Removing it changes nothing visible unless Gson could throw there. I still want to scan the file for other stray calls like it.

In the ticket-submit request log, `"Request "+"CallTicketSubmit"` becomes a single literal with the same text. The other files get matching tidying (renames, a stray semicolon, a joined string). There is no new behaviour to test. A check should confirm that booking success and failure still dismiss the progress bar and that the log output is unchanged.